On a seeding post's detail screen, the banner's pictures pile up tags as the banner turns. When a page is bound again, it keeps the tags it showed before and adds the new ones on top. Each picture should show only its own tags.

The banner adapter reuses view holders. In onBindView, the Glide bitmap callback sets the image on holder.imageView and then adds tags to holder.tagImageView, because each tag needs the bitmap's size. Nothing clears the tags a recycled holder already carries. So when ViewPager2 rebinds a page, or hands a holder to another picture, the old TagInfoBean entries stay on the view and the new ones join them.

I'll clear the holder's tags in onResourceReady, right after the image is set and just before the add loop. Clearing there means a late bitmap arriving for the same holder still resets the tags before adding. I remove each tag through removeTag by its getNotesTagId. I iterate over a copy of getTags(), since removeTag probably changes that list while I loop. The rule that the loop stops at the first model without a tag type stays as it is.

A test should turn the banner through its pages, each bound again, and check after each turn that every TagImageView holds exactly one tag.